The table-existence check in NotebookDbAdapterTest's createsTheTablesAndShipsTheHymns opens a fresh raw database handle for every table name and never closes any of them. The test should reuse one handle and release it before moving on to the adapter assertions.

Right now the loop over "note", "favourite", "history", "music" and "status" calls raw() on each pass and queries sqlite_master through whatever comes back. That is five separate SQLiteDatabase objects, and none of them is closed. The later assertions then go through db.getAllNotes while those handles are still open. It works, but it leaks, and it doesn't match the way the other test files are being tidied right now, such as the shared toolbar-menu and next-started-activity helpers.

I'll call raw() once before the loop, keep the result in a local, run every query through it, and close it as soon as the loop finishes, before the getAllNotes checks. I'm not wrapping this in try/finally. A failed assertion ends the test anyway, and keeping it simple fits the rest of the test. The Cursor objects from rawQuery also stay unclosed. That is probably acceptable inside this test, but it could be cleaned up later. The assertions themselves stay the same: each table count is 1, category 4 lists "5" and "6", and categories 1 to 41 are all non-empty.